On TV, when focus moves off the selected chapter row, that row goes transparent and loses its highlight. Viewers navigating with a remote then cannot see which chapter is selected. When focus leaves a row, it should show the color it had before focus.

In the bind method, a row's background is first set from selection. The selected row gets the highlight color, and others get 0x00000000. On TV, a focus listener then sets 0xFFCCCCCC on focus gain and always 0x00000000 on focus loss. So the selected row turns transparent as soon as the remote moves focus away, and the existing comment even describes this as intended.

The fix is to have the focus-loss branch pick the color from whether this row is the selected one. That means comparing the bound position `i` against `selected_position` and using 0xFFCCCCCC when they match. I'll also update the comment. One concern is that `i` is captured when the row is bound. If the adapter isn't notified after the selection changes, a stale comparison could restore the wrong color. So I should check that selection changes trigger a rebind. A test should focus the selected row, move focus away, and check it keeps the highlight. It should also check that a non-selected row goes back to transparent.